Several catch blocks in SoFixUtils name their caught exceptions with numbered names like e2 and e3. These numbers carry no meaning and do not match the plain e used elsewhere. The names should be consistent and readable. Nothing about error handling or logging should change.

Three IOException handlers in SoFixUtils use numbered names. The one around closing fileOutputStream names it e3 and ignores it. The one closing inputStream names it e2 and passes e2.getMessage() to Logger2.logWarning. The one after collecting names into the set names it e2, calls printStackTrace and returns null. The numbers suggest there are other exceptions to tell apart, but each catch has its own scope. Renaming each to e cannot clash with anything outside it, provided no enclosing scope already declares a variable named e. I still need to check that at each site.

I am only renaming, not restructuring. The swallowed exception on close stays swallowed, and the warning text and return value stay as they are. The same cleanup is happening in nearby classes: UniFixLoader also has an e3 catch, and UniFixPatchMatcher has a vaguely named JSON variable. Since behaviour does not change, a compile check and the existing tests should be enough.